Tidy the in-stay fragment's use of its view models. It currently mixes Java-style setter and getter calls with Kotlin property access, and one call site asserts non-null on a view model that should never be null. The code should read as idiomatic Kotlin and stay consistent with the rest of the fragment. Promo loading, the deals loader flag and room upgrade images must behave exactly as they do now.

In the target callback of `getTargetsPromo`, the fragment hands the promo list over through `setTargetPromoList(...)`. It then calls `getDealsData("in_stay", isShowLoader = !isDealsLoaderRequired)`. In the upgrade-room section, it calls `getUpgradeRoomViewModel()` for each room code to request an AEM image. It calls it again, this time with `!!`, before observing `aemImageWithTypeCodeObserver`. The `!!` on a view model lookup adds noise and hints at a nullability the fragment doesn't need. The accessor calls read like Java. I want plain property access: assign `dealsViewModel.targetPromoList` directly, and use the `upgradeRoomViewModel` property at both upgrade-room sites so the request and the observer resolve the same instance.

This is a behaviour-preserving cleanup, so I'm not touching the view models themselves. I still need to confirm that `targetPromoList` is a writable property on the deals view model and that `upgradeRoomViewModel` resolves as a non-null property here. I'm also dropping the `isShowLoader` label on the `getDealsData` call. That is only safe if the loader flag really is the second positional parameter, so I'll check its signature. The inverted `!isDealsLoaderRequired` value must not change. A check should confirm that the deals still load with or without the loader according to that flag, and that the room images arrive through the observer for each collected room type code.